WebViewActivity, the concrete web-view screen, still refers to its collaborators by opaque one- or two-letter names: k0 for the view state, o for the default view model, j for the null-check helper, f for the constructor marker and c0 for the activity lookup. Its base class and the other screens are moving to descriptive names, and this file needs to follow so that it lines up with the renamed BaseWebViewActivity. It should compile against those names and be readable. Behaviour must stay exactly the same: the same parameter checks, the same view model, and the same intent construction.

WebViewActivity extends BaseWebViewActivity, parameterised with k0 and o. onRenderState only checks its argument through j.h. createViewModel asks ViewModelProviders for o.class, checks the result with j.g and casts it. The Companion has a secondary constructor that takes an f marker. createIntent checks context and url with j.h, then calls c0.D(context) and keeps the result only if it is an MvvmActivity. None of these short names tells a reader what it is. The string messages already give the real meanings, for example "of(this).get(DefaultViewModel::class.java)".

BaseWebViewActivity now bounds S by ViewState and uses Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, so this subclass has to use the same types or it will no longer fit. I map each name across directly. k0 becomes ViewState, o becomes DefaultViewModel, f becomes DefaultConstructorMarker, and c0.D becomes ViewExtensionsKt.findActivity. For j, h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue. I also reword the comment in createIntent so it names findActivity instead of c0.D.

I could write a local wrapper or keep aliases for the old names. That would leave two vocabularies in use, and the sibling files are switching to Intrinsics and ViewExtensionsKt directly, so a straight rename keeps everything consistent. The message strings stay as they are, because the Intrinsics checks report them exactly as before.

Some things need a look before I finish. I have to confirm that DefaultViewModel really satisfies BaseEventViewModel<ViewState> under the base class bounds. I also need to check that findActivity in ViewExtensionsKt has the same signature as the old c0.D, since MenuItemViewHolder already imports that class. The instanceof MvvmActivity fallback to null has to behave the same. Any other callers of the Companion constructor or of createIntent should still compile, because only the marker parameter type changes. A test should confirm that createViewModel returns a DefaultViewModel. It should also confirm that createIntent still throws on a null context or url, and that a context that is not an MvvmActivity still builds an intent without failing.